The meetings item in the bottom menu opens a promo, and the promo's button should lead to the meetings list. Today that path is not wired up. The list should be created the first time it is used and reused after that. The menu item should show as selected without opening its section a second time.

PromoFragment now holds a FragmentNavigator. It asks that navigator for a meetings list fragment, creates one if there is none yet, sets the open source to "popup", and shows it under MEETINGS_LIST_TAG. FragmentNavigator has nothing to hold that instance, so I give it a private MeetingsListFragment field with a getter and a setter. The navigator outlives any single promo, which is why the cache belongs there and not in the promo. A later tap on the promo then brings back the same list with its state kept.

The caller already shows the screen itself, so it needs a way to check a bottom menu item without triggering that item's navigation. I add selectMenuItem(action). It calls setSelectedItem on UserHomeActivity.getInstance()'s bottomMenuController. It does nothing if the activity or the controller is null, because the shell may be gone. MeetingsTest goes from the menu item through the promo to the list and checks the list's contents, adding and ending a meeting, and the empty stub.